The same buffered loop that copies one stream into another appears three times: twice in FileProxy and once in LazyImageLoader's download to a temporary file. Each copy has its own open and close handling. I want the copying to live in one place so that any fix to it applies everywhere.

FileProxy reads a file into a byte array by pumping a FileInputStream through an 8192-byte buffer into a ByteArrayOutputStream. Its private writeStream runs the same loop into a FileOutputStream. LazyImageLoader.downloadToFile has its own copy of that loop. It also tracks an OutputStream variable that it closes early and sets to null, then closes again in finally in case something failed partway. I plan to move the loop into a private copy helper that both FileProxy methods use. I'll drop private from writeStream so that downloadToFile can call it and lose its own FileOutputStream handling, along with the java.io.FileOutputStream and OutputStream imports.

Whoever calls writeStream has to know the contract: it closes the file it writes but leaves the input stream open. downloadToFile already closes inputStream in its finally block, so that fits, and I'll add a doc comment saying so. In downloadToFile, renameTo still runs only after a successful write. If writeStream throws, the existing catch prints the trace and downloaded stays false. A test should write a stream larger than one buffer and check that the file holds identical bytes and that the input stream is still usable afterwards.